The crate hit listener, which lays out reward holograms and checks whether a player hit a crate chest, is hard to follow. A flag in the hologram layout has a name that suggests a player's main hand, though it really records that a tool follows a non-tool reward. The chest check uses vague names such as a "temp" location. There are needless cast-style numeric literals and a stray double semicolon. I want these spots made readable for the next maintainer, with no change to hologram positions, poses or chest-hit detection.

In the reward layout loop, each reward gets an entry in `valuesCount`. If the reward is a tool and the previous reward is not, the loop sets a flag called `maingHand`, adds 0.70 to that reward's offset, and later adds another 0.70 to `previousItemValue` when the flag is set. The flag has nothing to do with a main hand. It means "this tool comes right after a non-tool". The inline comment already says so, but the name works against it. I'll rename it to `afterNonTool` so the assignment and the one place that reads it say what they test.

In the same loop, the arrow Y offsets are stored as `(double) 0` and `(double) 1`. These are plain double constants written as casts. `0D` and `1D` give the same values, box to the same `Double` in `ArrowYValue`, and match the `2.4D` and `2.1D` literals next to them. The `arrowHologram.add(...)` statement ends in `;;`. The extra empty statement does nothing, but it looks like a leftover edit, so I'll drop it. I'll keep the "exactly one add per pass" invariant exactly as it is: each branch still adds one entry to `holograms` before indexing it with `i`.

In the scheduled task for the hit check, `fTempLoc` holds `ah.getChestLocation()` and `temp` holds the clicked block's location. On the non-1.8 path the two are compared by X, Y and Z. I'll rename them to `chestLocation` and `clicked` so the comparison reads as what it is. `fTempLoc` is final because the inner runnable captures it and passes it to `pl.sendBlockChange(...)`. That use has to be renamed too, or the code won't compile. The 1.8 ray-test branch needs a look to see whether it refers to the chest location under the old name. If it does, it gets the same rename.

I considered replacing the three coordinate comparisons with `Location.equals` or a small helper. `equals` also compares world, yaw and pitch. The comment notes that the world was already matched before scheduling, and I don't know whether the stored chest location carries a non-zero yaw or pitch. Switching could quietly turn real hits into misses. I'm keeping the explicit X/Y/Z checks and changing only the names. For the same reason I'm not reworking the layout arithmetic or the `valuesCount`/`previousItemValue` bookkeeping. It is fiddly, and this pass is about naming, not geometry.

The edge cases to keep intact are the i = 0 case, where the `i-1 >= 0` guard stops the flag from being set for the first reward. A run of consecutive tools must also stay as is: only the first tool after a non-tool gets the extra 0.70, and the next-is-also-a-tool branch keeps its own adjustments. Renaming doesn't touch any of these conditions, but they are what a reader should check afterwards. A similar tidy-up of redundant locals and vague names seems to be going on in neighbouring classes. I'll keep this file to the same spirit and not change anything outside it.

A test should pin down that nothing observable moves. For a mixed reward list, such as non-tool, tool, tool, non-tool, the Y positions of the item and name holograms and the arm poses should be the same as before. On a post-1.8 server, clicking the chest block should still trigger the ender chest block change and the open packet at the chest location. Clicking a neighbouring block should still not trigger them.